Settings, common and profile values are read through accessors with an unclear realmGet$ prefix. This is scattered across models and fragments and hard to read. Reads of stored settings, common data, profile and order values should use the plain field names on the DB objects, so the code is consistent and easier to maintain. Returned values must stay the same.

Today every getter in SettingsModel calls settingsDB.getData(realm) and then a realmGet$-prefixed method: push notifications, auto-save, auto-delete and font size. getFontSize passes a null realm and runs on every list cell bind. The same pattern appears in CommonModel, ProfileModel.getAccessToken, the token-expiry check in BaseFragment, the OrderDB-to-OrderDto copy in OrderStoredFragment, and ProfileFragment. I want each read to use the named field directly, such as pushNotificationEnabled or fontSize. The setters and the getData(realm) and getData(null) calls stay as they are.

I could add conventional getters on each DB class instead. But the code already reads named fields everywhere else, so field access is the smaller and more uniform change. Before relying on it, I still need to check two things. First, that each field's type matches the getter's return type, so boolean, float, String and Boolean values and the intValue() comparisons behave as before. Second, that reading a field on the object returned by getData, or on a profile from getUser, gives the stored value and not a default. Tests should show that each getter returns what its setter stored. They should cover getFontSize with a null realm, and the profile and order fields copied into the UI and DTOs.